When this seller screen requests seller details again, the details callback fires straight away with the previous, already delivered result instead of waiting for the answer to the new request. The screen then shows stale seller data and may hide the progress bar too early. Only the fresh response should be handled.

Right now, when the network is available, I show brandprogressBar, call viewModel.getProductListAlgoliaData, then remove every observer this activity has on viewModel.sellerDetailsData and attach a new SellerDetailsCallback. sellerDetailsData is probably LiveData. If so, a fresh observer gets the last stored value as soon as it attaches, so on every call after the first, SellerDetailsCallback receives the old result before the new request finishes. Removing the old observers avoids stacking them, but it does not stop that replay, and it also removes any other observer this activity has on that LiveData.

The project already has a helper in app.util, NextResult, whose observe takes the LiveData, the lifecycle owner and the observer. It probably delivers only the next emission after it attaches, which is the one-shot request and response behaviour I want here. I would rather use that than add a version counter or a wrapper type to the view model, which would also mean changing the callback. I still need to check that it detaches after one delivery, so repeated calls do not pile up observers, and how it behaves when the request fails or the activity is destroyed. A test should request twice and confirm the callback runs once per request, each time with the new data.